The player card season filter loader crashes when the server returns a response without the expected seasons data. This happens when the "seasons" object or its "season" array is missing, or when an entry lacks its "attributes" object. The loader should instead fail cleanly with an API error and the usual network error message, so the screen can handle it rather than the app crashing.

Today parseFilterSeasons chains optJSONObject("seasons").optJSONArray("season") with no null checks. The loop does the same with optJSONObject(i).optJSONObject("attributes"). The opt* calls return null when a key is absent or the wrong type, so any gap in the payload ends in a NullPointerException inside the task. The caller only checks that the top-level object exists before parsing, then sets Status.ok unconditionally. So a malformed body is never reported as an API error; it just blows up.

I'll check each step of the chain and have parseFilterSeasons return null when something is missing. In the caller, a null list sets Status.api_error and the network_error string, then returns, which matches how the earlier failure branch already reports. I'm choosing to reject the whole response when any single entry lacks attributes, rather than skipping it. A partial season list could mislead the filter, and it keeps one clear failure signal. An empty but present array still parses to an empty list with status ok. Missing numeric attributes still default to 0 through optInt, and I'm not changing that. Tests should cover a missing "seasons", a missing "season" array, a non-object array entry, and a missing "attributes". Each of these should give api_error with no exception. A well-formed payload should still give ok.